The wakeup alarm service holds a wake lock with no timeout for as long as it lives, and it only lets go in onDestroy. If the service lingers or is never destroyed cleanly, the device stays awake. When the alarm fires, the screen should wake and the lock should lapse on its own after 10 seconds. The service should use the same wake-lock helper as the rest of the service code.

Right now WakeupAlarmService keeps a private WakeLocker instance from the root package. In onCreate it acquires a lock with no timeout, as its own comment says, and onDestroy releases it. There are two wake-lock helpers in the project. The static one in the service package wakes the screen and times out after 10 s. That is the behaviour I want here: the alarm turns the screen on, and a stuck service cannot pin the CPU forever. Adding a timeout to the instance helper would leave two near-duplicate classes. So I switch the import, drop the field, and call WakeLocker.acquire(applicationContext) and WakeLocker.release() statically. I also rewrite the onCreate comment so it describes the screen wake and the 10 s timeout. The old root-package helper probably has no other callers once this is done, but I still need to check before removing it.

The static helper keeps a single shared reference. If another component acquires through it, the service's onDestroy would release that component's lock too, so I need to review who else calls it. Release clears the reference, which makes a second call a no-op. The usual case is a service that outlives 10 s, where onDestroy releases a lock that has already expired. How the helper's release handles an already-timed-out lock still needs a look. A test should pin down that onCreate acquires a lock and onDestroy leaves none held. It should also cover onDestroy running after the timeout. The @SuppressLint("WakelockTimeout") annotation is probably unnecessary now, but it does no harm.